The primitive-to-boxed mapping in the `javaObjectType` extension spells out the full `java.lang` name in every branch of its `when`. That makes the table long and repetitive, and the actual mapping is harder to scan. I'd like the branches short and easy to read. Behaviour must stay exactly as it is: each primitive name returns the same boxed class, void returns `java.lang.Void`, and any other class comes back unchanged.

Today the `when (clazz.name)` in `javaObjectType` maps "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" to their `java.lang` counterparts. It names each one in full, for example `java.lang.Integer::class.java`, and falls back to `clazz`. The behaviour is fine; the problem is noise. Nine fully qualified names crowd out the part that matters, which is which primitive name maps to which class. I can't simply import `java.lang.Integer` and friends under their plain names, because they would shadow Kotlin's `Boolean`, `Long`, `Double` and the rest anywhere else in the file. So I'll import each one under a J-prefixed alias (`JBoolean`, `JInteger`, `JVoid` and so on) and use the aliases in the branches.

The aliases must not collide with any other name in the file, and plain `Boolean` or `Long` elsewhere in the file must still mean the Kotlin types. The `as Class<T>` cast and the `else -> clazz` fallback stay as they are. A test should pin the mapping: `Int::class` gives `java.lang.Integer`, the void primitive gives `java.lang.Void`, and a non-primitive class such as `String::class` is returned as is.